The group info screen no longer builds against the current shared APIs. It still calls the old names: UserSearchTask.showUserInfo, GroupNoticeListPage.Companion.newIntent and CreateGroupActivity.Companion.newInviteIntent. When a group is quit or dismissed, it removes the group from the local list by looking up the group entity first. It also depends on getIMClientManager and getLocalUser coming from somewhere outside the class. The screen should compile again and act as it does today: show the owner's profile, open the notice list, open the invite flow, and drop the group locally after quitting or dismissing it.

GroupInfoActivity wires up the owner, nickname, notice and invite click handlers, and it handles group operation results. onOwnerClick calls UserSearchTask.showUserInfo. onNoticeClick builds its intent with GroupNoticeListPage.Companion.newIntent before launching the "groupNoticeList" path. onInviteClick calls CreateGroupActivity.Companion.newInviteIntent and passes the gid and whether the local user is the owner. The quit and dismiss branches both clear the group alarm. They then call removeGroup on the groups provider, passing it findGroup(gid), with true as the second argument.

These call sites now point at names that are gone, so the class is out of step with its collaborators. The helpers elsewhere in the project have been renamed or reshaped. MyFragment now goes through BasePage.Companion.createIntent, and FriendInfoActivity now uses findRosterElement and the renamed avatar and query methods. So I move this file onto the current names: openUserProfile, createIntent and createIntentWithGid. I keep the arguments exactly as they are so that behaviour does not change.

For group removal I switch to removeGroupById, passing the gid and the same true flag. I could keep the findGroup-then-remove pattern, but the id-based call states the intent directly and avoids a lookup whose result was only ever forwarded. There is one edge case. If the group is already missing from the cache, findGroup probably returned null and the old call passed that null along. I still need to check how removeGroupById behaves when the id is absent; ideally it is a no-op. The alarm removal runs before the group removal, and that order stays the same.

The activity calls getIMClientManager() in several places. I add a private getIMClientManager that returns MyApplication.getInstance().getImManager(). I also add a private getLocalUser that reads getLocalUserInfo from it. This matches the pattern FriendInfoActivity and MyFragment now follow. It needs imports for MyApplication and IMClientManager. I should check that RosterElementEntity is already imported here, and that nothing in the base class still declares a conflicting accessor that a private method would clash with.

Testing should confirm that each of the following still works. Tapping the owner opens that user's profile. The notice button launches the notice list page with the right gid. The invite flow receives the gid and the owner flag. After a quit or dismiss result, the group's alarm and its entry in the local group list are both gone. A quit on a group that is not cached locally should not crash.